The Mine screen's property area types its zero-argument callbacks with `nr.a_2`, a name that says nothing about what it is. This covers the wealth-level, recharge and bag click handlers, the layout node factory, and the helper-change callback from the constraint layout policy. Other composables such as the consumer rank, hot list and Mine tab screens use the same type. I want every such callback in this file to use Kotlin's standard no-argument function type, consistent with those screens. Anyone reading or calling this code should see at a glance that these are plain `() -> R` lambdas.

Right now the property area declares each zero-argument callback as `nr.a_2`. There are three click lambdas: `WealthLevelClick`, `RechargeClick` and `BagClick`. Each is a `kotlin.jvm.internal.Lambda` built with `super(0)` and stored in the composer slot. Each is later cast back to `nr.a_2` when the cached `Object` is handed to `androidx.compose.foundation.f_2.e` to build the clickable modifier. The same type shows up on `nodeFactory` from `nodeCompanion.a()`, and in both constraint layout blocks. There it is the second half of `policyPair` and the `onHelpersChanged` local. The lambda classes already extend `Lambda` with arity 0, so what they mean is a plain no-argument function. Only the declared interface name hides that.

The need is consistency and readability. The consumer rank, hot list and Mine tab composables are moving their parameters, locals and inner lambda classes to `kotlin.jvm.functions.Function0`. Once that happens, this file would be the odd one out, still spelling the same idea with an unclear name. I could keep `nr.a_2` here and convert only at the boundaries, but that just adds casts between two names for one concept. Using `Function0` directly in every declaration, implements clause and cast is the simpler choice.

The part that needs care is the remembered click objects. The composer hands back an `Object` via `composer.f()`, and the code casts it when building `wealthModifier`, `rechargeModifier` and `bagModifier`. Each local class's `implements` clause must change together with its matching cast. If a class still implements `nr.a_2` while the cast says `Function0`, the cast would probably fail at runtime rather than at compile time. The compiler cannot catch that mismatch because the value passes through `Object`. So I change each class and its cast as a pair.

For the factory and policy pieces, the declared type has to match what `nodeCompanion.a()` and `f2.l_2.f` actually return. I still need to check that those return `Function0`-typed values, so the assignments to `nodeFactory` and `policyPair` compile without an unchecked cast. The `policyPair.a()` / `policyPair.b()` accessors and the surrounding `br.p_2` pair type stay as they are. Only the type argument changes. I leave `nr.q_2` for `rowContent` alone, since it is a three-argument type and outside this cleanup. The composer sentinel check and the `wealthHandlerChanged`-style invalidation logic don't change either. The first composition still builds a new lambda, and later ones reuse the stored instance unless the handler has changed.

Beyond this file, callers of `ConsumerRankContent`, `HotTalriLixContent` and `showSingleTab` now have to pass `Function0` values. Their signatures change, so I need to find and update any remaining call sites or casts that still use `nr.a_2`. I should also search for other composables in the project that still use the old name for the same purpose, so the codebase doesn't end up half converted.

A test should show that the property area still composes. Tapping the wealth level, recharge and bag items should each call `clickHandler` with the expected argument. Recomposing with the same handler should reuse the stored lambda without a class-cast failure. A recomposition with a changed handler should build a fresh one. A check that both constraint-layout sections still measure and lay out would cover the `onHelpersChanged` path.